The two status-effect spinner listeners have confusing names. One is called RoundsVisibilityListener and serves the edit dialog, and the other is called RoundsVisibilityListener2 and serves the add dialog. From the name alone you cannot tell which dialog each one belongs to. The listeners should be named after the dialog they serve, so readers stop mixing them up.

In InitiativeEditClickListener, the edit dialog's status-effect spinner gets a RoundsVisibilityListener built from this listener and the dialog. According to its comment, that class shows the rounds input and its info text only when an entry other than the first is selected. InitiativeTracker sets up the add dialog's spinner in the same way, but with RoundsVisibilityListener2. The trailing "2" tells you nothing about purpose. I'll rename the classes after the dialog that owns each one: EditRoundsVisibilityListener and AddRoundsVisibilityListener. I prefer this to merging them into one class, because their constructors take different owners (InitiativeEditClickListener and InitiativeTracker), and merging would change behaviour rather than just names.

This is a pure rename. The class body and constructor signature stay the same, and the file moves to match the new class name. The call site here and the one in InitiativeTracker both need updating. I still need to check whether any other code refers to the old names. No test of behaviour should change. The build compiling, plus the rounds field still toggling in both dialogs, is enough to confirm it.